The channel grid adapter keeps a per-view cache of each play area's original background, only so it can put that background back when a recycled row goes from "device disconnected" to "device connected". The play area in the row layout has no background of its own, so this bookkeeping restores nothing useful and only adds state and complexity to the adapter. Rows should still clear the disconnected colour on a connected device and show the colour when disconnected, with the view-holder setup kept simple.

When a row view is first inflated, the adapter reads the background of `program_item_play_layout` and stores its constant state in a `WeakHashMap` keyed by that view. Later, when the channel has a play URL and the account's `device_connected` value is "true", it looks the entry up and sets a fresh drawable from it, or null if nothing was stored. Otherwise it clears the click listener and paints the area with `device_disconnect_color`. The map exists only to undo that colour on recycled views.

The `program_list_item` layout gives the play area no background, so I expect every stored entry to be null and the restore to always amount to `setBackgroundDrawable(null)`. I'll check the layout to confirm this before relying on it. If it holds, I'll drop the map, the capture step in the holder setup, and the now-unused `Drawable` and `WeakHashMap` imports. In the connected branch I'll set the background to null directly, with a short comment saying why null is the right "original" value.

I'm not keeping a cached-state approach because it guards against a background the layout doesn't have. It also holds an unchecked raw `Map` on the adapter for no benefit. The cost is that if someone later gives the play area a background in XML, the connected state will silently drop it. The comment is there so that case is easy to spot. The recycling edge case still needs to hold: a view first bound as disconnected and then rebound as connected must lose the grey colour. A test should bind the same convert view in both states in turn and check that the play area's background is null when connected and the disconnect colour when disconnected. It should also check that the click listener is set or cleared to match.